The login flow's method names say the opposite of what the methods do. The step that registers the phone account is named as a login, and the step that logs in is named as a device registration. The entry point is named as if it only shows a spinner. The names should match the behaviour so the flow can be read and changed without mistakes.

Today `LoginFlowHelper.showLoading` is really the public entry point: it calls `showLoading2` to show the spinner and then requests the device id. `loginWithAccount` builds a `PhoneRegisterRequest`, so it is the registration step. `registerDevice` performs the login using the current mode and code. In `LoginSuccessListener`, a code 100 sets `verified`, takes the server's verify code, switches to mode 2 and calls `registerDevice`; that call is really the login. The fallback branch calls `hideLoading2`. Fixing only the comments would leave every call site misleading, so I'm renaming the methods themselves. Once the spinner helpers no longer clash with the entry point, they can take the plain show and hide names.

Every caller has to move in the same step. That includes the register, login and verify listeners, `DeviceIdRetryTask`, and the comments that name these methods. The public entry point is the risky part, because the old name `showLoading` is being reused for the spinner. If the new `showLoading` can be reached from outside, any external caller I miss would still compile. It would then only show the spinner and never start the flow. So I need to check every outside use of the old entry point, probably the login screens. Behaviour should not change. Tests should pin down that starting the flow requests the device id, and that a login success with code 100 logs in with mode 2 and the server code. They should also check that any other code shows the message and returns to login.